NumGroup reads its custom XML attributes by hard-coded positions 0 through 6 in its styleable array. The code's own comment warns that reordering or adding attributes in the NumGroup declaration silently changes which value each line reads. The same fragility exists in PageIndicator and MaxHeightScrollView. Each custom view should keep reading the attribute it means, such as srcPlus, srcMinus, textBorder, textCountColor, textCountSize, icon size and icon padding. Defaults and layout behaviour should stay unchanged, and editing the attribute declarations should no longer risk breaking it.

Right now `init` in NumGroup calls `obtainStyledAttributes` with `R.styleable.NumGroup` and then reads by literal index. It takes 3 for the plus icon, 2 for the minus icon, 4 for the border, 5 for the count color, 6 for the text size, 1 for the icon size and 0 for the icon padding. Those numbers only match because of how the styleable array is currently ordered. Adding an attribute, or anything else that reorders it, would shift every read. The result would be a color read as a dimension, or padding read as size, with no compile error.

The fix is to read through the generated index constants, `R.styleable.NumGroup_srcPlus`, `NumGroup_srcMinus`, `NumGroup_textBorder`, `NumGroup_textCountColor`, `NumGroup_textCountSize`, `NumGroup_numIconSize` and `NumGroup_numIconPadding`. These track the declaration automatically. I keep each default as it is, including the dimen-resource fallbacks for text and icon size, the 0 padding and the margin_8 content padding. The no-attrs path, which uses raw pixel field values, stays untouched. I drop the comment about index ordering because it no longer applies.

PageIndicator and MaxHeightScrollView have the same problem, so I switch them to named constants too, keeping their 30/10 px, gray/red and 300 px defaults. It's worth confirming that the generated constant names match the declared attribute names, especially the `numIcon*` ones. A test should inflate NumGroup from XML with distinct values for every attribute and assert that each field receives its own value. Inflating with no attributes should yield the defaults.